The Workers screen does not build against the project's real dependencies. It extends a base class called i_2, builds its list divider from a type called d_2, hides the action bar through a method called g(), writes the divider into a field b, attaches it through h(), and imports StringUtils from a helpers package. None of these names resolve to AppCompat or RecyclerView, and the filter writes to an adapter field that does not exist. The screen should compile and behave as before: hidden action bar, black status bar, divided worker list, and working filtering and selection.

Right now Workers inherits from i_2 and calls getSupportActionBar().g(). It creates a d_2 with orientation 1, assigns the divider drawable straight to a field b, and registers it with workersList.h(...). From the way it is used, i_2 is meant to be the AppCompat activity base, d_2 the divider decoration, g() the action-bar hide, and h() the decoration registration, but those names mean nothing against the libraries we actually depend on. Sibling activities such as WorkerPercentage, TowerCheckList and NewCheckListItem have the same problem, and they are being moved to AppCompatActivity, DividerItemDecoration, hide(), setDrawable() and addItemDecoration() together, so Workers has to follow the same pattern.

The fix is to extend AppCompatActivity and hide the action bar with hide(). For the divider I create a DividerItemDecoration with orientation 1, set the drawable with setDrawable instead of writing a field, and attach it with addItemDecoration. I keep the explicit null check on getDrawable(R.drawable.divider), so a missing resource still fails early with the same IllegalArgumentException message. setDrawable probably rejects null on its own, but the check keeps the failure at a clear point. StringUtils now comes from app.util, as in WorkerPercentage. I still need to confirm that this class exposes setupList, because WorkerPercentage calls setUpRecyclerView instead.

The filter currently assigns the filtered copy to workerAdapter.items. The adapter's list field is probably named workers, and that still needs a look in the adapter class. The filter should keep replacing the list rather than editing it in place, and then call notifyDataSetChanged. A test should launch Workers and check that the action bar is hidden and the list shows dividers. It should also check that filtering narrows the visible workers and that a selection kept in SessionCache survives leaving and reopening the screen.